Inside the app's embedded web pages, file upload fields do nothing: tapping one does not open the phone's picker, so a user cannot attach a document such as a PDF payslip. Pages that need the camera for video capture also get no access. We want a page's file field to open the device's chooser and pass the selected file back to the page. Camera access should reach the page only when the app holds the camera permission and the request comes from our own site. Requests from any other site should be refused.

Right now the WebView in these pages probably has no chrome client that handles onShowFileChooser or onPermissionRequest. With WebView's default handling, a file input never launches anything and a media request is never granted, which is why uploads and camera access fail. The existing tests only cover loading pages and the handling of downloads, such as Scaricati.pulisci removing old files.

I will give the WebView a WebChromeClient that overrides two callbacks. For onShowFileChooser, I start the Intent from FileChooserParams.createIntent() for a result, then pass the returned Uri (or URIs) to the ValueCallback, and I return true so WebView waits for that callback. The other option the API offers is to build my own ACTION_GET_CONTENT intent. createIntent is better because it already respects the page's accept types and mode. Cancellation needs care: when the result is not OK the callback must still get null. Otherwise the page's field stops responding to later taps.

For onPermissionRequest I grant RESOURCE_VIDEO_CAPTURE only when two things hold: the request's origin matches our site's origin, and the CAMERA permission is granted. In every other case I call deny(). If the app does not yet have CAMERA, it probably has to ask at runtime first and decide after the answer comes back, so the manifest needs the CAMERA permission declared. I need to check how the Activity handles results today, because the file chooser needs a result path, either an activity result launcher or onActivityResult.

The test opens the payslip page and calls onShowFileChooser through the shadow WebView with parameters that accept application/pdf. It checks that an ACTION_GET_CONTENT activity was started for a result, sends back a content URI with RESULT_OK, and asserts that the callback receives exactly that URI. Next it grants CAMERA through the shadow context. It asserts that a request from `origine` gets RESOURCE_VIDEO_CAPTURE back, and that a request from a foreign origin gets an empty array through deny. Both waits use finche, because delivery can happen asynchronously.